The fake index-area utility points the static POI layer at "<basePath>/poi". The POI build now writes the static index one level deeper, under "poi/static", which is where the index tree keeps the static POI layer. So anything that resolves areas through the fake looks in a folder with no index in it.

The static, volatile and delta-static areas the fake produces should resolve to "<basePath>/poi/static", so tests and tools that rely on it find the index that was actually built. Each call should still return one area holding the configured countries.

Today generateStaticIndexAreas ignores everything but basePath. It builds a single IndexArea whose path is basePath plus "/poi" and fills it with the configured countries. When none are configured it still returns the area, with an empty country list. generateVolatileIndexAreas and generateDeltaStaticIndexAreas both call the static builder with a null model year, which the static builder never reads. The four-argument overloads fill in IndexEdition.STANDARD and pass through to those methods. So the "/poi" path is decided in one place and reaches every static, volatile and delta-static caller.

The need comes from the build side. The POI index build now deletes and rebuilds the static POI index under indexDir/poi/static, and reads chain and category from indexDir/knowledge. Before, it wrote to a per-region, per-schema, per-country tree. The fake still names the parent "poi" folder, so a search or field-number job driven through it would open a folder that holds no static index. The new DummyDocumentUtil test probably reads field numbers from the built root this way, so the path has to match the layer folder exactly.

I considered making the build write straight into "poi" so the fake could stay as it is. The index tree names the static POI layer "static" under "poi", though, and the build already targets that folder, so the fake should follow. I also keep the volatile and delta-static methods delegating to the static builder rather than giving them their own paths. The fake's stated contract is that a delta build and a full build point at the same place, so changing the one string in the static builder moves all three together.

Nothing else in the fake changes: the single area, the countries, and the empty-country case behave as before. The Javadoc and inline comments that quote "/poi" on the static builder, the volatile method, the delta-static method and their overloads need to say "/poi/static" so they stay accurate. Any test that asserts the old "/poi" path still needs a look. A test should check that each of the three generators, in both the five-argument and the four-argument forms, returns exactly one area at basePath + "/poi/static". It should also check that the area holds the configured countries, and that with no countries one area still comes back with an empty list.